Signed-in users are never told when a newer version of the app exists. Launching the app routes them straight on to Home or to course joining. At launch, the app should check for an update for signed-in users so that Home's startup popup can show the result and users are not left on old builds.

Today SplashActivity only routes. With no signed-in user it opens LoginActivity. For a signed-in user it reads UserData from UserCacheManager and sends them to JoinNewCourseActivity if they have joined no course, and to HomeActivity otherwise. Nothing asks the server whether an update is available. Home's startup popup probably needs a saved result from such a check, so it has nothing to show. The launcher is the natural place for the check because every cold start passes through it. It should only run in the signed-in branch, since logged-out users go to LoginActivity and a logout arrives here with the user already cleared.

I'll start AppUpdateCheckTask in that branch before the course check. That way both JoinNewCourseActivity and HomeActivity users get it. It runs asynchronously and doesn't block navigation, so Home may open before the result is saved. I still need to confirm how the popup behaves in that case. A test should pin down two things: the check fires only for a signed-in user, and a logged-out launch still leads to LoginActivity without making the request.